This action dispatcher does not build today. Its `when` over `kind` includes branches for kinds 1, 19, 21 through 24, 27 and 28. These branches probably reach for classes and members that nothing in the project provides, and the imports that only they use are unresolved or dead. No caller constructs the dispatcher with any of those kinds, so they are unreachable anyway. I want the dispatcher to compile and to keep every kind that callers actually use behaving exactly as it does now. The unused branch logic should be kept out of the build rather than thrown away, so it can come back once its screens exist.

`ActionDispatcher` is a `() -> Any?` that switches on an integer `kind` and casts `payload` to whatever that branch expects. Several branches handle live screens:
- Kind 0 confirms a dialog and sets `dialogState` to `DialogHidden`.
- Kind 20 finishes `TwoFactorAuthCvcInputActivity`.
- Kinds 25 and 26 are also live. Kind 26 sets the `PAYPAL_GUIDE_REQUEST_KEY` fragment result.
- The `else` arm handles a `TopUpOption`.

Alongside these sit the branches I need to deal with:
- Kind 1 calls `ScopeProvider.provide()`.
- Kind 19 submits a security code in `viewModelScope` and logs `verify_security_code`.
- Kind 21 starts an entry intent from `TwoFactorAuthGuideActivity`.
- Kind 22 handles the three-way T-money scan outcome.
- Kind 23 builds an `NfcDialogLauncher` from a `TmoneyHistoryUiState`.
- Kind 24 calls `navigateToScan`.
- Kind 27 sends `CloseAction` to the currency selection view model.
- Kind 28 builds a scaled map marker bitmap and hands it to `j8.q_2.u`, whose purpose is unclear.

The build problem is that these branches depend on things that probably do not resolve, for example `IntentFactory.forEntry` with `CardRegistered`, `getParameter()`, `navigateToScan()`, `ScopeProvider` and that `j8.q_2` call. I still need to confirm each one against the project. Before touching anything, I also need to search for every construction of `ActionDispatcher` and confirm that none passes 1, 19, 21–24, 27 or 28. The change is only justified if those kinds really have no caller.

There are other ways to make this compile. I could add stubs for the missing members. That would invent behaviour for screens I cannot verify, and the dispatcher would look as if it worked. I could delete the branches outright, but that loses real logic, such as the `TMONEY_UNSUPPORTED_DEVICE` check in kind 22 and the pixel-size, no-filter scaling in kind 28. I could also keep the branches and build out everything they need, which goes far beyond getting the build back.

So I will move the branches verbatim into a separate pending file that stays out of the build. In the `when`, a comment will list kinds 1, 19, 21–24, 27 and 28 and say where they went. This is the same treatment the reset-password dispatcher gets for its own unused kinds.

I will drop the imports that only those branches used: `CloseAction`, `IntentFactory`, `TmoneyHistoryUiState` and `ScopeProvider`. Other imports that the moved code touched stay in place for now, including `ScreenTracker`, `StateViewModel`, `viewModelScope`, `ScanType`, `TmoneyRepositoryImpl`, `ActivityNavigator`, `AlnoRoBinder` and `CurrencySelectionViewModel`. Whether they are still referenced elsewhere in the file needs a look. If they are unused, they are only warnings, not build errors.

One edge case matters. The `else` arm catches every kind not listed, including negative values, and casts `payload` to `TopUpOption`. A removed kind would therefore fall through to `else` rather than fail at compile time, and a stray caller would hit a `ClassCastException` there instead of running the old branch. This is another reason the caller search has to be thorough.

The kept branches must not change at all. That covers kind 0 hiding the dialog only after `onConfirm` returns, kind 20 finishing the activity, kind 26's fragment result key, and the `else` path.

A test should exercise the live kinds: kind 0 ends with `DialogHidden`, kind 20 finishes the activity, kind 26 posts `PAYPAL_GUIDE_REQUEST_KEY`, and an unlisted kind reaches the `TopUpOption` path. The test should also confirm that the module compiles with no reference to the moved code. A search-based check that no call site uses the moved kinds would catch anyone reintroducing one before the branches are restored.